Callers everywhere reach the shared UI provider through `a_2.T`, a name that says nothing about what it holds. Reading the tap-tracking code and the error-logging paths means guessing what that field is. The shared provider should have a descriptive name that every call site uses consistently.

Today the carousel listener reads `a_2.T` into `tapProvider`. When it is non-null, it calls `onDestroy()` and reports the tap for the selected media item if that item carries a tracking list. The comment there also names `a_2.T`. Many other classes use the same field: carousel listeners, story fragments, the web view fragment, view pagers and popups. They go through it for `logThrowable`, `openUrl`, `attachView` and `getUiTracker`. The opaque name is the only problem. The field is a nullable shared provider, and callers null-check it with `?.` or with an explicit `if`.

I'll rename the holder and field to `SharedAppState.uiInitProvider` and update every reference, including the fully qualified ones and the Java caller. The nullability and the null checks stay exactly as they are. I'm not introducing an accessor or an injection layer. That would change behaviour at each call site, and a plain rename keeps the change mechanical. Comments that mention `a_2.T` need updating too. Compiling the whole project is the real test, because any leftover reference will fail to resolve. A behavioural check should still confirm that no tap is sent when the provider is null.